The recommend init callback still encodes the initialized flag through the old ValueCipher helper in the cache package and writes it with putString, while the rest of the SDK is moving to the shared CryptoUtils helper and the store's put method. The callback should follow the same conventions, so that the flag it writes can still be read and decoded by the initialization check.

Right now onSuccess in RecommendInitCallback writes ValueCipher.encode("RecommendInitializedFlg", "1") under RecommendConstants.getInitializedFlg() with core.store.putString. I am moving RecommendConstants to CryptoUtils.encrypt for its key names. RecommendNetworkCore reads the flag back with store.getString and will now decode it with CryptoUtils.decrypt under the same "RecommendInitializedFlg" label. If the callback kept ValueCipher, the writer and the reader would use different helpers. So I am switching the import to jp.valdelix.sdk.common.util.CryptoUtils and calling CryptoUtils.encrypt with the same label and value. I am also replacing putString with store.put, the call PostInstallCallback now uses for the installed flag.

The label and the value "1" stay as they are, so only the helper changes. Flags already written by earlier builds may not decode the same way under CryptoUtils, which I still need to check. A test should run onSuccess, then the initialized check, and confirm the stored flag decrypts to "1".